In the recent-foods picker, tapping a food does nothing. The list opens and shows the foods I logged before, but picking one does not add it to the meal I opened the picker from. A recent list is only useful if one tap re-logs a food. Picking a recent food should add one serving of it to the chosen meal on the chosen day. The meal's calories should refresh and the picker should close. When the picker is opened from the meal planner calendar, the food should go into that planned meal instead of the diary.

Today the recent fragment listens for OpenFoodFoodsEvent, which the adapter posts when a row is tapped, but the handler body is empty. The tap is therefore swallowed. The fragment also has no idea which meal or day it serves, or whether it was opened by the diary or by the planner calendar. The host that opens the picker posts a TimingEvent with index 2, carrying the meal in startedAt, the day in createdAt, and a marker in note (2 for the planner). So I'll handle TimingEvent index 2 and keep those three values in fields. That is simpler than threading arguments through the fragment's construction, since the host already broadcasts them. TimingEvent and OpenFoodFoodsEvent need getNote accessors to make this work.

On a pick, I look the food up with FoodQuery.getFoodByNo using the event's note. For the planner case (cate == 2), I save an Image row with one serving via saveWithSync and post SessionEvent(11) so the calendar reloads. Otherwise I build a CountItem. There is no constructor from a Food yet, so I add one to CountItem that mirrors the Image one: title, count from servings times calories, the date, the meal, and the nutrient fields. Then I save it and post three TimingEvents. Index 6 carries the meal and the item's count so the meal total updates. Index 3 carries the meal so its list reloads. Index 7 closes the picker. The host's handling of these indices still needs a look.

One edge case: if the pick arrives before any index-2 event, the fields are zero and the row lands on meal 0, day 0. It is also unclear what happens if getFoodByNo finds nothing. The test should seed a Food "en_7" with 95 calories, log it once, open recents from dinner, and click the row. It should then check that a dinner CountItem of 95 exists for today, that the diary shows "95 kCal", and that the list is no longer shown.